The email-change verification screen, where the user types the code sent to their new address, no longer builds. The view model it talks to, the layout binding, and several shared helpers (click debouncing, the attached check, the countdown timer, the account activity's redirect) have been renamed or reshaped, and this fragment still uses the old names. Bring the screen in line with them so the module compiles again. Behaviour must not change: the loader, the inline code errors, the resend countdown and snackbar, the limit dialog, and the final redirect with a success or failure result.

Right now the fragment collects `viewModel.state2` and switches on flat imported state types: `IdleState`, `LoadingState`, `ExceptionState`, `ErrorState.AmplifyErrorState`, `ErrorState.TokenExpiredState` and `UpdateEmailFinishState` with a `success` flag. It sends intentions named `DisposeIntention`, `ObserveLoginStateIntention`, `UpdateEmailIntention` and `ResendCodeIntention`. The events it handles are `ValidationResult`, `ValidationSkipped` and `ValidationPending`. None of these names exist in the view model any more. The binding has also moved on: the resend text is now `textDescription`, where it used to be `resendCodeContent`, and the loading overlay is `included`, where it used to be `layoutLoading`. The sibling fragments are being moved to the same shared helper signatures: `debounce` takes `scope`, and `isAttached` is a function call instead of a property.

The fix is a rename that keeps behaviour the same, so I'm mapping by meaning, not by spelling. The state that shows the loader is now `State.Idle`, and the do-nothing starting state is `State.Initial`. That pairing is easy to get backwards. If I swapped them, the spinner would show on first load and never during the confirmation call, so I'm also rewriting the "hides the loader first" comment to say it's Idle that leaves the loader visible. `ExceptionState` becomes `State.Failure`, which still sets the inline `verification_code_invalid` error. The two Amplify cases now sit under `State.AmplifyFailure`. The finish state reads `isSucceed` to pick `UPDATE_EMAIL_SUCCESS` or `UPDATE_EMAIL_FAILED`. On the event side, `Validated` carries `isValid`, `Resent` shows the snackbar, and `Exceeded` opens the limit-exceeded dialog.

I'm dropping the five per-state imports and qualifying each branch through `State.` instead. The nested names like `Initial` and `Failure` are generic enough that bare imports would be hard to read, and could clash. The intentions keep the same payloads: `Verify` still gets email, code and idToken, and `ResendCode` still gets `navArgs.email`, now passed positionally. `Dispose` is still sent in `onDestroyView` before the binding is cleared, and `ObserveLoginState` is still sent only after the collectors are registered. I'm keeping that order because the comments there depend on it.

For the helpers: `debounce` gets an explicit `<View>` type argument, matching the update-email fragment, and the `scope` name, matching the sign-up and update-email fragments. Both `isAttached` checks, the one inside the debounced block and the one in `showCodeError`, become `isAttached()` calls. `LifecycleAwareTimer` now takes `callback`. The activity call becomes `redirectToMain`. I still need to check that `redirectToMain` takes an `AccountResult` and does the same thing the old default redirect did, because a changed default route would quietly change where the user lands.

Every use of the resend text view moves to `textDescription`, and that includes the snackbar anchor. The lazy snackbar binds to that view the first time it's used, so if any site kept the old id the build would fail. The countdown in `onTick` and the rebuilt link in `onFinished` write to that same view. The stop-then-restart in `restartTimer` keeps two timers from writing to that one text view. I should also confirm that the layout really renamed these ids, and that the loading include is named `included`.

For tests, I want tests that pin down the state-to-UI mapping. Idle shows the overlay, and every other state and every event hides it. Failure sets the invalid-code error. Validated with false sets the no-input error, and with true clears it. Resent shows the snackbar. Exceeded shows the dialog. UpdateEmailFinish redirects with the right result. I'd also cover that tapping resend restarts the countdown before sending the intention.